In the premium line background span's draw code, the local names are confusing. A variable called `backgroundDrawable` actually holds a Bitmap, and the real Drawable sits under the snake_case name `background_drawable`. There is also a stray `paint.getColor()` call whose result is discarded. Readers misread which object is which. The cleanup should make the names honest and drop the no-op, with rendering unchanged.

Right now `drawBackground` fetches the premium drawable into `background_drawable`. It builds a single-color gradient from the resolved color and converts both the gradient and the drawable to bitmaps. The converted background bitmap is stored as `backgroundDrawable` and passed to `ColorResolver.INSTANCE.overlayBitmap`. Right after that call comes a bare `paint.getColor()` whose return value nobody uses. The color was already read into `color` earlier, so this call has no effect. The naming is backwards: the Drawable has the odd underscore name and the Bitmap has the Drawable-sounding name. That invites someone to hand the wrong type to a later call.

I'll rename the Drawable to `backgroundDrawable` and the Bitmap to `backgroundBitmap`, then update the `overlayBitmap` argument to match. I'll delete the dangling `paint.getColor()` rather than wire it up. A getter on Paint changes no state, so removing it is purely cosmetic. I'm deliberately not touching the per-draw decode and recolor cost the comment warns about; caching is a separate change. Behavior must stay identical, so the only check needed is that the span still renders the recolored premium background centered over the highlighted text exactly as before.